When the activity goes through a configuration change, such as a rotation, the app forgets which screen was open. An open article, feed or reader falls back to the start screen. The current route should survive recreation so that users stay where they were.

Today AppContent keeps the route in plain composition memory. It reads composer.N() and, on the first pass, stores either the what's-new settings screen or the articles screen. That memory dies with the activity, so a recreated activity starts over from the initial route. The fix is to save the route with the activity's instance state. Routes that carry an id, like Article, Feed and Reader, need a serializer that writes and reads that id, so I give each of them one through the screen serializer provider. I use a serializer rather than a hand-built Bundle mapping because the routes already have serial names. Parameterless routes such as ArticlesScreen are probably covered by the provider's existing serializers, but that needs a look. The initial-route choice still runs only when nothing has been saved.

For tests, the harness that drives the app from start.do steps cannot trigger recreation, because it throws away the ActivityController after setup. I keep the controller and add a "recreate" step that replaces the activity with controller.recreate().get(), so scripted runs can exercise a configuration change. A Robolectric test should open "Middle" from the list, recreate the activity, settle it, and assert that the screen still starts with "Reader" and "Middle".